When a friend who joined through a user's referral link buys a policy, the referrer's home never tells them about the reward. The reward sits unclaimed and does not appear under My rewards. On reaching home, the referrer should see the reward's success screen, which claims the reward and shows it, and the reward should then be listed.

Today CheckRewardJob ignores rewards entirely. It just moves on to viewModel.checkSurvey(user), so the referral step in the home's chain of checks is a pass-through. I want it to ask the rewards repository whether a reward is waiting (reward-availability). If one is, it emits a destination that opens the referral success screen, ReferralScreen(1), with no payload, so that screen claims the reward itself. If none is waiting, it falls back to the survey check as before. Gating the check here keeps a single decision point, rather than having the success screen probe on every home visit.

Other pieces have to move with this. RewardsRepository needs the availability call, and it should return false when it has no referral repository. The success route has to be registered. ReferralViewModel has to claim the reward when the payload is missing, and it needs a factory. One open point: when a reward opens, the survey check is skipped for that visit. A test should sign in as the referrer after the friend buys a policy and check three things. First, home lands on "referral/success" and shows a QAR amount. Second, My rewards lists the reward. Third, availability afterwards reports false, so the screen opens only once.